In `StudyItemsPresenter.buildStudyItems`, the list of study items is built from locals named `data1` through `data4`. Those names say nothing about which section each item stands for, so a reader has to map the numeric types back to the banner, category, objective and subjective sections by hand. The locals should say what each item is. The order, the types and the course types of the returned items stay exactly the same.

Today `buildStudyItems` creates four `StudyViewHolderData` objects, all tagged with the given `tagId`, and adds them in order. They carry types 0, 3, 4 and 5. The third has course type "1" and the fourth has course type "2". The only meaning lives in those bare numbers and strings. I could introduce constants for the types, or a small factory helper, since the code repeats the same set-tag-then-set-type pattern. That would reach into `StudyViewHolderData` and the adapter that switches on the types, which is a wider change than needed. Renaming the locals to `bannerItem`, `categoryItem`, `objectiveItem` and `subjectiveItem` gives the clarity without touching behaviour. I pair course type "1" with objective and "2" with subjective. That matching is probably right, but I should confirm it against where the course types are consumed.

`CourseItemsPresenter.buildCourseItems` has the same `data1`–`data3` pattern. I rename it the same way so both presenters read alike: `bannerItem` for type 0, `teacherItem` for type 1 and `productItem` for type 2, and `productItem` keeps its passed-in `courseType`. Nothing else should need to change because the variables are local. A test should assert that `buildStudyItems` returns four items in the order 0, 3, 4, 5, each with the given tag ID, with course types "1" and "2" on the last two. That pins the behaviour across the rename.